When the server replies with a non-zero `code` and no `data`, the raw-body POST reports a generic "net unknow error" and the server's own error is lost. When parsing throws, the caller is never told the request finished. Every request should end in a meaningful callback.

Right now the response handler parses the result as JSON and reads `data`. If `data` is empty, it calls `callback.onFailed` with `HttpConstant.HTTP_ERROR` and returns. That happens even when `code` is non-zero, which is exactly when the server has something specific to report. The code after that check probably deals with the body and the code, but an error reply with an empty `data` never gets there. I'll narrow the early exit so it fires only when `data` is empty and `optInt("code")` is 0. That is the case where the server claims success but sends nothing, so it still falls to the generic error. A non-zero code with no data then goes on to the rest of the handling.

The catch block is the second gap. It only logs through `LogUtil.e`, so malformed JSON leaves the caller waiting forever. I'll have it also call `onFailed` with the same generic error. One thing to check is whether anything inside the try, such as a callback that throws, could now lead to two callbacks.

Tests should cover three cases:
- Code 0 with empty data gives the generic failure.
- A non-zero code with empty data reaches the normal handling.
- Invalid JSON gives exactly one `onFailed`.